In StagedDeviceListCallback.onHeadersReceived, the map of request parameters sent with the staged-device fetch is named query1. That name is easy to confuse with the query field that holds the search text. I want it given a clear, descriptive name so the method reads correctly, with no change in behaviour.

Right now onHeadersReceived builds a map called query1 from Util.createEmptyMap(). It puts the page number in as a string, sets per_page to "20", and adds "q" only when the query field is non-null and non-empty. It then passes that map to rx_fetchStagedDevices together with the org_id from PreferenceStore. The trouble is the name: query1 sits next to query, the search text, so a reader can take the two for the same thing or miss that the "q" entry comes from the field. Calling the map queryParams says what it holds, the request's query parameters, and sets it apart from the field.

This is only a rename inside one method, so nothing outside it changes. The map keys, the page string, the per_page value, the null-or-empty check on "q", the Retrofit chain and the observer all stay exactly as they are. A test would just confirm the request parameters are unchanged: "page" and "per_page" always present, and "q" present only for a non-empty query.